The home page view model no longer builds against the updated refresh-task and tab APIs. HomePageRefreshTask now derives from a different base class, and the tab entries appear to take a different property. Pull-to-refresh and the Intake/Profile tabs should keep working as before.

Today HomePageViewModel builds its Intake or Profile tab by setting title, iconName, position and group. Its refresh callable runs HomePageRefreshTask("").execute() on the io scheduler. HomePageRefreshTask now extends GroupJSONDataAsyncCallable instead of GroupDataSyncTask, and its own comment says execute2 is what reports a failed run when the stored contact id is missing. So I switch the call to execute2. Whether plain execute still exists on the new base, and how its return value or exceptions differ, still needs a look. The callable returns true no matter what, so a failure probably has to reach the subscribe error path as an exception to be noticed.

For the tabs, the routing key now seems to be view, not group. I keep the same strings, "home_intake" and "Profile", so navigation stays as it is. The tab type and whatever consumes that key should be checked. A test should check that the Intake tab has view "home_intake" and the Profile tab has view "Profile". It should also check that isRefreshing is reset after the refresh, both when it succeeds and when it throws.